The LAN-device password reset helper in the sadp package is being consolidated under a new utility name, and the old helper is going away. The device reset flow still reads the pending reset model from the old helper when it builds the post-reset result dialog, so it will stop compiling. This dialog should keep working exactly as it does today. It should appear when the site is known or a reset is pending, and fill in site and owner details from the pending reset when the site lookup gives nothing usable.

Today DeviceResetHelper looks up the site by id through RepositoryManager and reads ResetPasswordHelper.pendingResetModel six times, across three checks. The first decides whether the result dialog appears at all: it does if either the site or a pending model exists, and only when the current activity is a FragmentActivity. The second builds the site and owner lines from the pending model when both siteOnwerName and siteName are empty. The third falls back to the pending model's siteOwnerName when the owner name is empty or blank. The helper's callers are all moving to ResetLANDevicePasswordUtil. DeviceDetailSupplier clears and opens pages through it, and DispatchFunction calls its showRetrievePasswordDialog, deliveryRemoteResetPassword and openDeliveryResetPasswordPage. This file has to follow, both in its import and at every read of pendingResetModel.

The complication is nullability. The old field reads without any assertion after the null check. On the new utility, the Kotlin compiler probably treats pendingResetModel as a mutable nullable property, so it won't smart-cast the value between the check and the later read. I could take a local snapshot of the model once and branch on that. That would be tidier and would avoid reading a shared mutable value several times. Instead I'm keeping the structure as it is and adding non-null assertions at the reads that directly follow the checks, so this stays a mechanical rename. The clearing I know of happens in DeviceDetailSupplier just before a new reset request starts, which is probably not concurrent with showing this dialog. Still, that is an assumption worth a look. If the timing can't be confirmed, the snapshot is the better choice.

The conditions themselves must not change. The dialog still needs a non-null site or a non-null pending model. The all-from-pending branch still requires both site fields to be empty. The owner fallback still treats empty and whitespace-only names alike and keeps the site name from the site data. A null siteDetailInfo or a null siteOwnerName still gives an empty owner string before these checks run.

Tests should cover these cases. With no site and a pending model, the message shows the pending site and owner plus the device name. With a site that has a name but a blank owner, the site name is kept and the owner comes from the pending model. With neither a site nor a pending model, no dialog is shown. I also need to build the whole project to catch any other references to the old helper, including the renamed remote-delivery method.